When the exporter runs on a machine whose default charset is not UTF-8, each asset type's .xml file declares UTF-8 encoding but is not written in it. Names with characters such as "é" end up corrupted on disk. The file should really be UTF-8, whatever the platform.

Right now Exporter opens each <id>.xml with a plain FileWriter. That writer encodes with the JVM's default charset. The first thing written, though, is an XML declaration saying encoding="UTF-8". On a platform whose default is something like ISO-8859-1, any non-ASCII character in a type name gets encoded in that charset. A parser trusting the declaration then misreads it, and Importer probably reads it back wrong. The fix is to stop depending on the default and name the charset where the stream is opened: an OutputStreamWriter over a FileOutputStream with "UTF-8". I'm keeping the declared encoding as it is rather than changing it to match the platform charset, so the file stays the same on every machine.

The other files Exporter writes per type probably have the same problem, and their writers still need a look. Whether Importer reads with an explicit charset should be checked too. The test should create a type whose name contains "\u00e9" and run the exporter in a child JVM with -Dfile.encoding=ISO-8859-1. The flag has to go before the main class. The test then reads <id>.xml as UTF-8 bytes and asserts that it starts with the declaration and contains the name unchanged.